On a device whose default locale writes decimals with a comma, as German does, the ECG waveform samples sent in the countDown notification come out wrong. Each sample is formatted as something like "0,500000", and because samples are joined with commas, consumers can no longer split the string back into values. The waveform string should always use a decimal point, whatever the locale.

In DecodeHlw, the live waveform callback builds a string by appending each float through String.format("%f,", f), then strips the last comma. It logs the result under tag_ble and, going by the comment above the notify construction, sends it out as countDown data. String.format without a Locale uses the default locale. Under something like Locale.GERMANY, 0.5 becomes "0,500000". Since commas also separate the samples, the string's field count and meaning become ambiguous. The fix is to pass Locale.US explicitly, which pins the decimal point while keeping six decimals, and to import java.util.Locale. I'd rather fix the call than switch to Float.toString, because that would change the six-decimal precision the comment promises. I'll update that comment to state the locale-independence.

A test should set the default locale to Locale.GERMANY, drive the live packets through, and then restore the original locale in a finally block so other tests aren't affected. The existing platform test loop looks like the natural place for this. It should then assert that the countDown payload has one field per sample, each with a decimal point.